The shared Robolectric helper that waits for a condition only runs what is already queued on the main looper. Work that is posted with a delay never fires while it polls, and neither do posted layouts that wait on the clock. Tests that wait on such results, like a voted row turning into its results view in the tag-list screen, can spin out without the condition ever becoming true. The wait should let that time-based work happen.

Right now `waitFor` in ShowTestSupport loops up to 400 times. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms on the real thread. In paused looper mode, `idle()` only runs messages that are due at the current simulated time, and the sleep does not move the Robolectric clock. So anything posted with a delay stays pending forever, and so does anything scheduled for a later frame. The new tag-list vote test waits until `rv_voted` becomes visible in the rebound row, and that kind of UI update probably relies on such delayed or posted work.

My fix is to swap `idle()` for `idleFor(Duration.ofMillis(16))`, so each pass moves simulated time forward by one frame. An alternative is `runToEndOfTasks`, but that would jump past every delay in a single step and could run a lot of unrelated scheduled work at once. Stepping by a frame keeps the order close to how a real device would behave. Over 400 passes this covers a few seconds of simulated time, which should be enough for ordinary UI delays. The real sleep stays, so background network threads still get time to finish. The change needs a `java.time.Duration` import. The test should check that the vote row shows the server's results with the chosen option marked.